LanguagesActivity is hard to read and maintain because it depends on short helper names whose meaning is unclear: its parent class, the one-letter method it asks the binding class for, a list-conversion helper, and two single-letter action-bar calls. The reflective binding lookup is especially risky, since it is matched by method name at runtime and fails on launch if that name does not exist. I want this screen to use the shared binding base class and standard, self-describing Android names, matching the other activities being moved over. Its behaviour should not change.

Today LanguagesActivity extends BaseActivity3 and builds its binding lazily. It looks up a static method called "c" that takes a LayoutInflater on ActivityLanguagesBinding, then invokes it. In onCreate it reads the "languages" string-list extra and passes it through qmd.B0 when present, so a missing extra still reaches the presenter as null. setupToolbar calls v(true) and u(true) on the support action bar. setupRecycler builds a LinearLayoutManager from a `context` property, which probably comes from the base class. None of these names says what it does. Because the binding lookup is by string, it only works while the binding class really exposes a method called "c".

I am moving the activity onto BaseBindingActivity, which other activities such as BPTaxesActivity and ContactsActivity are being switched to as well. The binding lookup becomes "inflate", the standard static factory on view bindings. I am keeping the reflective lookup rather than calling inflate directly, because the sibling activities use the same pattern and I want them to stay consistent. The list conversion becomes Kotlin's toList, kept behind the safe call so a null extra still gives the presenter a null list. My reading is that B0 just copied into a List, but it deserves a quick look. The two action-bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pairing the Java toolbar setups in AccountSettingsActivity and ChangePasswordActivity are getting. The layout manager takes `this`, since the activity is itself a Context and I would rather not depend on whatever `context` the old base class offered.

A test should confirm four things. The screen launches and inflates its binding without a NoSuchMethodException. A missing "languages" extra still reaches the presenter as null, while a present one arrives as an equal list. The toolbar shows the up arrow. The recycler has a LinearLayoutManager and the adapter attached.